The palette strip for a colour channel no longer fits the colour picker dialog, which now uses the Holo colour picker library. The strip still listens with the old "colour picked" callback and imports a picker and action type that the dialog no longer uses, so it cannot be handed to the dialog as its listener. Adding a colour, or replacing one from the long-press menu, must again report the chosen colour back to the strip. The long-press dialog setup should also be readable, so it is clear which option replaces, which clears and which cancels.

Today PatternGridView implements unnamed.ColorPicker.OnColorPickedListener and receives results in onColorPicked. Its pendingAction field is of type unnamed.ColorAction. Before it opens a ColorPickerDialog, the strip sets that field to ADD_COLOR or REPLACE_COLOR and passes itself as the listener. The callback switches on the action, updates dataModel, and then sets the action back to NONE. The dialog's constructor now takes a com.larswerkman.holocolorpicker.ColorPicker.OnColorChangedListener, and its picker is the library's ColorPicker. So the strip no longer matches the parameter type, and it still uses the old action type.

The simplest fix is to make the strip implement ColorPicker.OnColorChangedListener and rename its callback to onColorChanged(int), leaving the body alone. The add and replace branches stay exactly as they are. I also switch the import to the library's ColorPicker. I considered keeping the old interface and adapting it inside the dialog, but the dialog already stores and exposes the library listener type. A second layer would only hide the mismatch. The action enum moves from unnamed.ColorAction to Enums.ColorAction. I still need to check that the Enums holder in this package has NONE, ADD_COLOR and REPLACE_COLOR, plus any other constants the switch uses. I also update the field's doc comment so it names onColorChanged.

The long-press handler builds a MaterialAlertDialogBuilder through calls whose one-letter names (F, D, B, A, q) are unclear. I replace them with the standard builder methods, matching each call to its role from its arguments. The title takes R.string.C5. The positive button takes R.string.y and sets REPLACE_COLOR before opening the picker preset with the selected colour. The neutral button takes R.string.E and calls dataModel.clearColor. The negative button takes R.string.x with no listener. The final call is show(). The handler still returns true, so the long press is consumed and no click follows.

One behaviour needs a look. The library's name "OnColorChangedListener" suggests it may be called on every wheel movement. The strip resets pendingAction to NONE after each call, so if the dialog forwarded live changes, only the first would act. I need to confirm that the dialog calls the listener once, when the user confirms. Its negative button (-2) has no listener and only dismisses. In the dialog, the null passed to setButton now has to be cast to DialogInterface.OnClickListener, probably because more than one setButton overload accepts a null third argument.

A test should open the add button's picker, confirm a colour, and check that dataModel.setSelectedIndex is called for this colorIndex and that pendingAction is NONE afterwards. It should then long-press a swatch and choose the positive option: the picker opens preset to the selected colour, and confirming runs the replace branch. Choosing the neutral option should clear the channel's colour, and choosing the negative option should change nothing.